The account balance on the mix-pay screen is converted from fen to yuan twice. It is formatted once when it is stored, then divided by 100 again for the payable amount, so the account-pay figure comes out a hundredth of the real balance. The balance label and the payable amount should both show the true yuan value.

Today the activity stores `drawBalance` as the output of `StringUtils.fen2str` applied to `DRW_BAL`. `BalanceUpdateHandler` then shows `drawBalance + "元"` directly, which looks correct. But it goes on to build a `HiAmt` from `drawBalance` and divide it by `HiAmt("100")`, and the activity does the same for `accountMoneyPay`. That second step treats an already-converted yuan value as fen. One fix would be to drop the division, but formatted text may not parse as an amount: one path already strips commas from `drawBalance`. So I would rather keep `drawBalance` as the raw fen string everywhere and call `fen2str` only where it is displayed.

That means the handler formats at display time. The three assignment sites in the activity stop pre-formatting, and the comma-stripping path keeps `removeCommas` but formats only for the label. The listeners that show `orderMoney` also format at display, so I still need to check where `orderMoney` is assigned, to make sure it is not already formatted. A test should feed a fen `DRW_BAL` and assert that the label equals the `fen2str` result and that the `HiAmt` division yields the matching yuan amount.